When a list of child nodes is replaced through a list setter, such as AIfStatement's elsif parts or else statements, the old children keep pointing at the node as their parent. Replaced children should be detached, so the tree's parent links stay consistent and stale nodes don't appear attached.

Today setElsifPart and setElseStatements build or clear the stored list from the argument, and a null or empty list leaves the field null. The elements that were in _elsifParts_ or _elseStatements_ before the call are dropped from the list, but their parent reference still names this AIfStatement. Code that walks upward from one of those orphans, or checks whether a node is attached, will get a wrong answer. The fix is to loop over the current list first and call setParent(null) on each element, guarding for a null field. This happens before the new list is handled, so it also covers the clear-to-null case. The new children are probably still adopted as before.

The same bug exists in every list setter across the AST classes, including for, while, case elements, sections and variables, so each needs the same guarded loop. A test should replace a list and assert that the old children's parent is null. It should also check that a child kept across the replacement still has this node as its parent.